Presenters built on BasePresenter cast the results of getModel() and getView() to their contract types at every call, as EpayOrderListPresenter does before queryEpayOrders. This clutters the code and hides mistakes until runtime. The presenters should reach their typed model and view directly, without these casts.

In EpayOrderListPresenter, loadMore and refresh both cast getModel() to EpayOrderContract.EpayOrderModel before calling queryEpayOrders. The same pattern of casting getModel() and getView() repeats across CertificationPresenter, VideoCoverPresenter, GuildIncomePresenter, TreasureBoxPresenter and probably more. The likely reason is that BasePresenter's getModel and getView return a general type instead of the contract type named in the presenter's type arguments. I want those getters to return the generic types so each presenter gets its own model and view. That lets me drop every cast, and a mismatched presenter then fails at compile time instead of with a ClassCastException.

Once the getters are typed, I remove the casts here and in every other presenter. The paging logic stays as it is: loadMore still asks for pageNumber + 1 with size 10 and only commits the new page in doOnNext, and refresh still resets pageNumber to 1. A good check is that the whole project compiles with no casts left on getModel() or getView(). Any presenter whose type arguments do not match the types it used to cast to needs a look.